When the news feed in the quick view is loaded again before an earlier load has finished, the earlier result can arrive last and overwrite the newer list. Only the most recently started news load should end up on screen, so the displayed news is never stale.

Right now the news loading method sets newsLoading, starts a background thread that calls DataNews.getInstance().load(), and posts showNews(list) to the main-thread handler. Nothing ties a finished load to the request that started it. If a refresh starts while an older load is still running, both threads post their lists, and whichever ends last wins. That can be the older, stale one. I want only the latest request to reach showNews. I'll keep a counter, newsRead, on the view. Each load increments it and captures its value. The posted runnable compares that value with the current field and drops the result on a mismatch. The increment and the check both run on the main thread, so there is no race on the field itself.

I'm not cancelling or joining the old thread. The loader is a blocking call, and a generation check is simpler and enough here. One thing still needs a look: newsLoading is probably cleared inside showNews. A dropped result then leaves it untouched, which is fine as long as the newest load eventually clears it. A test should start two loads, let the first finish after the second, and check that only the second list is displayed.